The Glow brush refers to its libGDX types and methods by short names that mean nothing to a reader: k_2, l_2, t, v(), r(), the b and c fields on the position, and k() on the batch. Nobody can tell from reading it what it draws or how big the drawn box is. The class should use the normal libGDX names (Sprite, SpriteBatch, ShapeRenderer, Rectangle, getWidth, getHeight, x, y, draw), the same as the other brushes now being renamed. Behaviour must not change.

Right now Glow builds a k_2 from the glow.png texture. It takes v() and r() times the stroke size as width and height, and subtracts half of each from the position's b and c so the box is centred on the point. draw(l_2, t) calls k() on the batch with that box. getRectangle returns a fully qualified com.badlogic.gdx.math.k_2 built from the same four values. Reading it against how the Eraser, Diamond and Pipe brushes use the same calls, the mapping is clear. k_2 in g2d is Sprite, l_2 is SpriteBatch, and t in glutils is ShapeRenderer. v() and r() are getWidth() and getHeight(), b and c are Vector3's x and y, and k() is SpriteBatch.draw with position and size. The math k_2 is Rectangle.

I rename only; I don't restructure. Glow's draw and getRectangle override methods on Brush, so their signatures have to match whatever Brush declares after its own rename. That still needs a look in the base class. Both the g2d and the math packages used the name k_2, which is why the old code wrote the rectangle type out in full. With Sprite and Rectangle as separate names I can import Rectangle and drop the full package path. The Vector3 import stays. The scale logic, the centring, the null check on sprite1 and the texture path all stay exactly as they are. The comment about size 0.5 giving 32 should still hold.

A test should pin getRectangle for a known size and position. For example, it should check that the box is centred on the point and scaled by getSize(), and that it matches what was produced before the renaming.